In the GDT banner adapter, `requestBannerAd` receives its listener under a one-letter parameter name and then copies it into a second local `listener`, so one object goes by two names in the same method. Clean this up so the listener has one clear name throughout, matching the interstitial adapter, with no change in behaviour.

Right now `requestBannerAd` takes the adapter listener as `l`, which is already final. Inside the APPID/POSID branch it declares `final AdapterListener listener = l` so the anonymous `BannerADListener` can use it. The `handler.post` runnable and the `onAdParamsError` branch keep calling `l` directly. The copy adds nothing, because a final parameter can be captured by anonymous classes as it is. Reading the method means tracking two names that always point to the same object.

I'll rename the parameter itself to `listener` and drop the local copy. The callbacks inside `BannerADListener` then bind to the parameter without being edited. The runnable and the else branch change from `l` to `listener`. The alternative, keeping the local and removing the parameter's uses, would leave the pointless copy in place. The interstitial adapter has the same pattern with `adapterlistener`, so I'll fix it the same way to keep the two consistent. Nothing else calls these parameters by name. The observable behaviour stays the same: an immediate `onAdParamsError` on the caller's thread when IDs are missing, and `onAdPreDraw` posted through the handler, which existing tests should still pass.